The photo screen for a map patch (图斑) has several defects. Deleting a photo leaves it in the untaken-photo list, so the photo grid still shows it. The status field is stored under the request-id key, which overwrites the request id. When a 3D model load or unzip fails, or storage is too low, nothing tells the user, and a progress dialog can stay open. Media lists are also filled from a background thread. Failures should show a message and clear the progress dialog, deletes should update both lists, and stored field values should be correct.

Several small faults in this fragment share one symptom: the UI falls out of step with the data, or fails silently. I start with delete. The handler removes `showMedia` from `medias`, `cloudMedias` and `photos`, then notifies only `mediaAdapter`. Items of type 5 also go into `noTakePicMedias` when they load, and that list probably backs `photoAdapter`. So a deleted photo stays in that list and its adapter is never refreshed. I remove it from `noTakePicMedias` too and call `photoAdapter.notifyDataSetChanged()` along with the media adapter. Removing an item that is not in the list does nothing, so the extra call is harmless for other media types.

The key-value bug is a copy-paste slip that appears twice, in both loops that fill `tuBanKeyValue`. The `F_STATUS` branch writes into `F_REQUESTID`, so whichever field comes later in the list wins. The request id gets clobbered, and status is never stored under its own key. Both places need the same fix, using `F_STATUS` as the key. Any code that reads `tuBanKeyValue.get(F_STATUS)` has likely been getting null all along. It should start to work, but those readers still need a look in case they have come to rely on the old behaviour.

For the 3D flow, one `subscribe` near the display logic has only an onNext consumer. An unzip error would reach RxJava's default error handling, which crashes the app instead of telling the user what went wrong. I add an error consumer that shows a toast saying unzipping failed. The other stream has an empty error consumer, so failures are swallowed and `mProgress` may stay on screen. There I dismiss the dialog if it is showing and toast the failure with `throwable.getMessage()`. I check for null and `isShowing()` because the error can come before the dialog is created or after it is closed.

When free space is below three times `totalSize`, the code only sets `f = false` and moves on. The user has no idea why nothing happens. I throw an `IllegalStateException` carrying a low-storage message inside that branch. This stream probably ends at the error consumer that now toasts "加载失败：" plus the message, so the user sees the reason. That still needs confirming against how the operators are chained. I prefer throwing to adding a separate toast in that branch, because the branch probably does not run on the UI thread. The error path then handles progress cleanup and messaging in one place. Once the exception is thrown, the `f = false` assignment has no effect, but I leave it alone.

In the DB load, `medias` and `noTakePicMedias` are changed on the worker thread, and the adapters are notified later on the UI thread. That is a race with any adapter reading those lists during layout. I keep `selectMedias` on the worker thread and move the loop that sorts types 4 and 5 into the `runOnUiThread` runnable. It then runs right before the existing `zoomCloudMedia` removal and the refresh. For this to compile, `dbMedias` must be effectively final when captured by the anonymous Runnable. It is assigned only once, so that holds, but I should check it builds on the project's Java level.

Tests should cover these points. Deleting a type-5 media should leave it out of both `medias` and `noTakePicMedias`. After the loop, `F_STATUS` and `F_REQUESTID` should hold their own values. A simulated low-storage or unzip error should dismiss the progress dialog and show a toast. Loading DB media should change the lists only on the main thread.